The download progress logger no longer builds. It uses notification and logger names that don't match what the download service and the crash-report logger actually provide. Download progress must keep reaching the system notification, the progress broadcast and the debug log, so this class needs to compile against the current service and logging API again without any change in behaviour.

Right now DownloadProgressLogger reaches into its owning DownloadService through this$0. It reads notificationBuilder and notificationManager, and it holds the result of BiltLoggers.getBiltLogger() in a BiltLogger variable. The service's fields use an m-prefixed style: its broadcast intent is mBroadcastIntent, and DisclaimerDownloadAction is switching to that name too. So the builder and manager are probably mBuilder and mNotifyManager, and getBiltLogger() probably returns BiltLogger2. I will use those names. The sibling classes in this package are being aligned the same way, including RxJava3 types and AppUtils2Kt. I'd rather match the service than rename its fields back, because other code depends on the current names.

The logic itself stays as it is. The throttle still fires when more than 1500 ms have passed since the last log, when totalBytesRead has moved past lastProgress by more than CR_THRESHOLD_READ, when lastProgress is above FINISHING_PERCENT, or on the first call, when lastLogTime is 0. setProgress still casts to int, so sizes are only exact up to Integer.MAX_VALUE. A test should check that a first call posts notification id 1 with the "Download: x%" text and sends the progress broadcast. It should also check that a second call inside the 1500 ms window with a small byte delta does neither. I still need to confirm the exact field names on DownloadService.